The authenticator test drives the app's OkHttp chain against a local server, but it keeps the token in a small hand-written repo that lives inside the test. That repo only approximates how the app stores and refreshes tokens. The real repository writes the refreshed token into the Room database, and the test never runs that code. The test also leaves out the connectivity interceptor that the app adds to its client. The test should exercise the app's actual token store and its full interceptor chain, so that a regression in persisting refreshed tokens makes the test fail.

The test currently defines an inner class, StoredTokenRepo, which implements AuthRepo. It starts with a "stale" token and refresh token "r1". Its refreshAuthTokenCall asks AuthDataSource for a new token, wraps the result in an AuthToken and holds it in a plain field. Both getSaved methods return that field. The client has AuthHeaderInterceptor and AuthTokenAuthenticator, both pointed at this repo through a lateinit. The assertions read repo.token, which is why call() returns a pair of status code and repo. Everything the test checks about storage is therefore a property of the test's own class and not of the app. If AuthRepoImpl stopped writing the refreshed token to the DAO, or wrote it incorrectly, the test would still pass.

To fix this I am replacing the fake with AuthRepoImpl, backed by an in-memory DariDatabase built with Room.inMemoryDatabaseBuilder on the Robolectric application. Before each test I seed the database with the same stale token through insertAuthTokenBlocking, so the starting state matches what the fake had. I am adding allowMainThreadQueries. The blocking DAO calls, the seed and the read-back, run on the test thread, and Room would otherwise reject them. The refresh itself happens on the test thread as well, since execute() runs the call synchronously on the calling thread. The lifecycle methods become start and stop, and stop closes the database as well as stopping the server.

I considered keeping a thin wrapper that delegates to the DAO, which is what ApiStandInTest did with its anonymous AuthRepo. That would still leave the refresh-and-save logic untested, so I am not using it. ApiStandInTest and the new task mediator test already build AuthRepoImpl the same way: a lateinit repo captured by the interceptor and the authenticator lambdas, assigned once Retrofit exists. I am using that pattern here for consistency. I am also adding NetworkConnectionInterceptor, built with the Robolectric application, so the chain looks like the one the app builds. Whether it lets requests through under Robolectric depends on how it checks connectivity and on the shadowed connectivity state. I probably need to confirm that before relying on it.

Assertions now read the stored row with getAllAuthTokensBlocking().single(). Using single() is deliberate. It also pins down that a refresh replaces the row rather than adding a second one, and that the seeded row is still the only one when the refresh fails. If AuthRepoImpl inserts without deleting, or the table has no replace conflict strategy, the test will fail there. I need to check that this failure points at the real behaviour and not at a wrong assumption in the test. Because the state lives in the database, call() no longer has to return the repo and only returns the status code.

In the success case the test should still show the API seeing "Bearer stale" and then "Bearer fresh". It should show exactly one refresh request, carrying grant_type=refresh_token and refresh_token=r1, and a final 200. The stored access token should now be "fresh", and the expiry flow should stay at -1. In the rejected case, with the refresh endpoint answering 401, the test should show a final 401 and three refresh requests. The stored token should still be "stale", and the expiry flow should hold 401. Together these confirm that a failed refresh does not overwrite the stored token.

The server handlers, the expiration flow and the Retrofit setup stay as they are. I am rewriting the KDoc so it says the test now covers the connectivity interceptor and AuthRepoImpl on the Room schema.